Several local names in the image editing screen say the wrong thing or say nothing at all. The capped box size in pixels is called sizeOriginDP, as if it were in dp. The mutable copy that every filter draws onto is called bitmap1, both in the full-size filter routine and in the thumbnail routine. The colour handed back by the text editor dialog arrives as a bare i. Readers have to work out what each one holds before they can trust the scaling and filter code. The names should say what the values are, and behaviour should stay exactly as it is.

The scaling code takes sizeOrigin, converts it with dpToPx, and caps it at resources.displayMetrics.widthPixels. The result is stored in sizeOriginDP. That value is a pixel count: it is compared with widthPixels and then divided by the bitmap's width and height in pixels to get widthScale and heightScale. The comment beside it already talks about a 1200px box at density 2. A "DP" suffix on a pixel value is the kind of thing that makes someone add a second dpToPx later, so I'm renaming it sizeOriginPx and changing its two uses in the scale calculations.

filter() and filterButton() both build a mutable ARGB_8888 copy of orgBmp.bitmap. They wrap it in a Canvas and redraw it onto itself with a colour filter for grey, redGreen, redBlue, greenBlue, sepia and the matrix-based filters such as invert. The result goes to editableImageContainer or to the thumbnail button. That copy is named bitmap1, which sits next to bitmap and reads like a numbered temporary. filteredBitmap states its role. I'm renaming it in both functions so they stay parallel, because the comment above filterButton says the thumbnails use the same matrices as filter().

The third name is the Int parameter of onDone in the TextEditorFragmentDialog.TextEditor listener. It is called i, but it is stored into rootColorCode and passed to styleBuilder's withTextColor, so it is clearly a colour. I'm calling it colorCode. Renaming a Kotlin override parameter is allowed. It does produce a compiler warning when the name differs from the interface's declared name, so the interface declaration still needs a look to see what it uses. The new name also shadows the outer colorCode that is passed to showDialog just above. Inside onDone only the callback's value is used, which is what I want, but I'll reread that lambda to be sure nothing there meant the outer value.

I considered leaving these in place and only adding comments, but the comments already explain the intent, and the names keep contradicting them. Pulling the duplicated filter body out of filter() and filterButton() into a shared helper is tempting. That is a structural change, though, and this one should stay purely about naming so it is trivially reviewable. Everything stays the same apart from names: the minOf cap, the choice of the smaller scale, the LightingColorFilter masks, the ColorMatrix values, and the order of draws.

Edge cases are mostly about not missing an occurrence. Every draw call, the Canvas constructor, and the final setImageBitmap in each function must point at the renamed variable. A leftover bitmap1 would fail to compile, which helps. In onDone, both the rootColorCode assignment and the withTextColor call must use the parameter. The same kind of cleanup is happening elsewhere: in the share screen, checkAppInstall's parameter uri is really a package name and becomes appPackage. That rename is consistent with this one and touches nothing here.

Since nothing observable changes, no new test is strictly required. If there are UI or instrumentation tests for this screen, they should still pass unchanged. Worth pinning down: the scaled size of a known image at a given density, such as the 3000x2000 example in the comment, which should come out at the 1200x800 the comment gives. Also that each filter name still produces the same pixels as before, and that the colour chosen in the text editor still reaches the edited text.